The app has no contact screen that shows the company's about-us information. Users should be able to see the about text, the phone numbers (tapping one opens the dialer), the email and address, and the social network handles, all loaded from the server for the current company.

Right now the Retrofit interface can fetch blogs, free trainings and forum categories. Each call is a GET that returns an Observable of a Response and takes status and company_id as query parameters, as Get_Categories does. Nothing requests the about-us data, so a contact screen has no source for it. I'll add an about-us GET that follows the same shape and takes the same status and company_id parameters. It returns a model for the payload: social_networks and communication, where phone can hold several comma-separated numbers and about_us is HTML. Keeping to the existing pattern lets the presenter reuse the usual RxJava wiring, with showWait/removeWait and separate server-failure and network-failure callbacks.

Other things have to change with it. The component needs an injection entry so the contact activity gets this interface. The phone string needs splitting for the phone number adapter. The HTML needs a WebView helper. Edge cases are empty or missing social handles and a phone field with a single number or with spaces around the commas, which the screen probably has to handle. A test should check the request path and both query values, and that a sample JSON body parses into the nested fields.